The auth listener's callbacks are misnamed. An SMS-code send result arrives through a method called onLogoutFailed, and the login-interceptor hand-off arrives through onLogout. This misleads anyone implementing the listener. The callbacks should be named after what they actually report, without changing when they fire.

Right now the SendSmsCallback in AbsAuth forwards both outcomes to listener?.onLogoutFailed. On success it passes an AuthFailResult with FailType.SUCCESS and code 0. On failure it passes the mapped failType, code and description. Nothing about logout is involved; the method just carries the SMS send result. Likewise, AuthImpl calls onLogout when the interceptor is on and there is no third-party login, meaning login is paused until updateUser supplies a nickname. I'm renaming the interface methods to onSmsSendResult and onLoginIntercepted. I'm not adding new callbacks alongside the old ones, because keeping the old names would leave the same confusion in place.

The payloads and the call sites stay as they are, so behavior is unchanged. Every implementer has to follow the rename: LoginViewModel, the listener in SmsLoginTest, and the AuthImpl call site and its comment. Any other IAuthListener implementations probably need a look too. The test should still record "sms 0" or the failure code after sendSmsCode, which shows the SMS path reaches the renamed callback.